Where the code reads an element from a model's list, it first casts it explicitly to the element's bean class. The company tag loop in SyridexCompanyPositionActivity is one case, and similar loops and adapters elsewhere do the same. These casts clutter the code and hide what the list's element type is. The reads should stay as they are, with the clutter removed.

In the commodities loop, each item from getCommodityCustoms() is cast to CompanyPositionResults.EnterpriseBean.CommodityCustomsBean before getName() is called. That cast is only redundant if getCommodityCustoms() already returns a list typed with that bean. If it returns a raw List, removing the cast breaks compilation. So I need to confirm the getter's generic signature on EnterpriseBean, and the same for the getters used in the other files. If one is raw, the right fix is to add the type parameter to the model rather than keep the cast. Once the types line up, the bytecode behaves the same, because the compiler inserts an equivalent checkcast.

The same cleanup goes to the other files that read list elements with a cast: CorporateDetailsActivity, SyridexPinglunFuliAdapter, LittleSecrectAdapter and SyridexGoldTaskAdapter. I won't change the loop bounds, the layout handling or any null behaviour. A compile of the project is the main check. A light check is that the tag views still show the same names.